On Android 13 and later, the history screen registers its back-invoked callback through a class called `u_2` in package `a`. That name says nothing about its purpose, so the back-navigation path is hard to follow and maintain. The class should carry a name that describes its role, while back behavior stays exactly as it is.

In `BusinessHistoryActivity`, when `sdkInt >= 33`, the activity calls `e_2.C` with `getOnBackInvokedDispatcher()` and a `new u_2(4, this)`. On older versions it falls back to a `BackPressHandler(this, 2)` registered through `j().a`. The 33+ branch uses an opaque class name, and a reader has to open it to learn that it builds the back-invoked callback. I plan to rename the class to `OnBackInvokedCallbackFactory` and move it into a `backinvoke` package. The constructor signature and the integer selector 4 stay the same, so behavior does not change. I am not going to restructure the selector-based dispatch. That would widen the change beyond a naming cleanup.

The class is probably constructed with other selector values elsewhere, so every reference and import has to be updated together, not just this one. The SDK guard and the `BackPressHandler` fallback stay as they are. A test should check that on API 33+ a callback is still registered with the dispatcher and that back navigation still closes the history screen. Below 33, the `BackPressHandler` path should still handle back.